The checkbox, primary button and secondary button in the auth action content are all called through `ChartFactoryFunction`. That name has nothing to do with these controls, which makes the screen hard to read and the shared UI components hard to find. Callers should reach the checkbox through a clearly named toggle home and the two buttons through a clearly named button home. Rendering, arguments and behaviour stay exactly as they are. The OK button must still be enabled only while `authState.okEnabled` is true, and the secondary button must still appear only when `authState.showSecondary` is set.

Right now `ActionContent` draws its controls through static helpers on `ChartFactoryFunction`. The checkbox gets `authState.checked` and a 48-size modifier with left padding. `primaryButton` gets the OK action, a height-44 padded modifier, the label "OK" and `authState.okEnabled`. `secondaryButton` runs inside the `authState.showSecondary` branch. The trouble is only in where these live. A class named for charts is acting as a grab-bag for unrelated composables, and that hides where the button and toggle components are defined.

I'm moving the checkbox into a `Toggles` holder and the two buttons into a `Button` holder, keeping each method's name and parameter list. I considered leaving thin forwarding methods on `ChartFactoryFunction`, which would spare other callers. I decided against it because it keeps the misleading entry point alive. Since the signatures stay the same, every call site just swaps the class qualifier. The trailing composer, changed-flag and default-mask integers (48, 24 for the checkbox and primary button; 0, 248 for the secondary button) have to carry over unchanged, because they encode which arguments are defaulted. Reordering or changing them would quietly alter behaviour. One oddity is that `primaryButton` takes those flags first, not last. That order has to stay as it is and should not be "tidied up".

Other parts of the project probably call these same helpers, so I still need to search for every `ChartFactoryFunction.checkbox`, `primaryButton` and `secondaryButton` reference and update them together. Otherwise the build breaks. A test, or at least a UI snapshot check, should confirm three things: the OK button is disabled when `okEnabled` is false, the secondary button shows only when `showSecondary` is true, and the checkbox reflects `checked`. That would show the move changed nothing visible.